Every textured plane builds its own copy of the same full-image texture coordinates. Scenes create many planes, so this wastes native buffer memory and allocation time for data that never differs. Planes should reuse one set of texture coordinates and still look the same.

Right now the SimplePlane constructor creates a fresh mTexture buffer from the same eight floats (0,1, 1,1, 0,0, 1,0) for every instance. The vertex buffer has to stay per instance because it depends on width*sx and height*sy. The texture coordinates never change, though: every plane maps the whole bitmap. So I can build that buffer once as a static field on SimplePlane and assign it in the constructor. An alternative is to cache the buffer lazily inside Mesh, but Mesh serves other shapes, so a constant local to this class is simpler.

The static initializer calls buffer(), so that helper in Mesh must be static. I need to check that. Sharing is only correct if nothing changes a plane's mTexture afterwards. That means no writing of sub-rectangle coordinates for sprite atlases, and no reading that moves the buffer's position without resetting it. I still need to check Mesh and any subclasses for that. A test should draw two planes of different sizes and check that both show the full texture. It should also check that drawing one plane does not shift what the other samples.